When the server rejects a login, registration, OTP, password-reset, withdraw, profile, password-change or bid request, the app does not show the server's explanation, such as "Invalid OTP" or a field-level validation error. Users see a generic fallback or, often, an empty error message. The server puts the reason in the JSON of the error reply, and that text should be what users see. When the error reply has no readable message, users should get the existing fixed fallback text such as "Login failed", never a blank message.

Today each repository call reads `response.body()` and builds its failure message from `body?.message`, then in most calls the first entry of `errors` or `error` and `response.message()`, then a fixed string. With Retrofit, `body()` is null whenever the status is not 2xx, and the server's JSON sits in `errorBody()` instead. So on exactly the paths where we want the server's text, `body` is always null and the whole chain skips straight to the reason phrase or the fixed string.

The reason phrase is the second half of the bug. `response.message()` returns a non-null String, and over HTTP/2 it is commonly empty. An empty string is not null, so the elvis never reaches "Login failed", "Failed to send OTP" and the rest. The user gets an exception whose message is blank. In `login` the trailing `?: "Login failed"` is effectively dead for the same reason.

I'll add a small shared extension, `bodyOrErrorBody()`, next to the repositories. It returns `body()` when present, and otherwise parses `errorBody()` with Gson into the same type `T`, using a reified `TypeToken` so generic response types survive. The server seems to send the same envelope (message, errors, error) for success and failure, so reusing the response type seems reasonable. The alternative the code suggests is to patch each call site with its own error-body parsing, or to declare a separate error DTO. Either would duplicate the logic across many functions in two repositories and invite drift, so one helper is better. The parse is wrapped in `runCatching` so an HTML or plain-text error page yields null and the existing fallbacks still apply. Alongside it, every `response.message()` in a chain becomes `response.message().ifEmpty { null }` so a blank phrase falls through to the fixed text.

A few edge cases need care. The error body is a one-shot stream, so each function should call the helper once and reuse the value. The forgot-password style functions read the body twice, once on the success branch and once on the failure branch, and that is fine because they are separate branches. Those success branches can keep plain `body()`. On a 2xx reply `errorBody()` is null, so the helper behaves exactly like `body()` there and success handling doesn't change. In `login`, a parsed error body could in theory carry an `accessToken`, but the `!response.isSuccessful` check still forces failure, so nothing gets saved. The same holds for `submitBid`, whose status-string check now sees parsed error content. The status check still decides the outcome, so an error reply's status value probably shouldn't match an accepted one, but I should confirm that.

The same swap applies in `DashboardRepository` for withdraw, profile update, password change and bid. I'll also look over other repositories that follow this pattern.

Tests should pin down several cases. A 4xx with `{"message": "..."}` should surface that exact message. A 4xx carrying only an `errors` or `error` map should surface the first entry. A 4xx with a non-JSON body and an empty reason phrase should yield the fixed fallback, not "". A 2xx login missing the token or data should still fail. A normal 2xx should still return the success message.